The KOL weibo detail item renders its post through a set of helpers used only by the KOL screens: one for turning the post's HTML into text, one for choosing the comic's cover URL, and one for sizing the nine-picture grid. The picture-detail and follow feeds already share common helpers for the same jobs, so the same kind of post can format text, pick covers and lay out images differently depending on the screen. I want this item to use the shared behaviour, so KOL posts look and behave like the rest of the app and the separate helpers can be retired.

Right now the detail item in KolWeiboMsgDetailFactory does three things with its own helpers. It passes news_content through HtmlParser.parse before handing it to TextLinkUtils.setLinkText, whose link click opens a web view. It picks the comic cover with CoverUtils.pickCover, preferring hcover over cover. It sizes mNineGrid with ImageGridUtils.resizeGrid from the full image count. The other screens that show the same kind of content, such as the picture-detail top item and the follow feed, size their grids with ScreenUtils.setNineGridSpan and ScreenUtils.resizeNineGrid. Keeping a second set of helpers means the KOL screens can drift out of step with those screens.

So I swap each call for its shared counterpart. Text goes through new HtmlSpanner().fromHtml. The cover goes through ImageUrlUtils.firstNonEmpty with hcover first and cover second, keeping the same preference order and the ic_holder_comic_hcover placeholder. The grid goes through the NineGridUtils method, still passing bean.imageList.size(). I keep the surrounding guards exactly as they are. A null bean, or a null or empty image list, still leaves the grid untouched, and the full count is still passed even above 9, as the existing comment states. I considered wrapping the old helpers to delegate to the new ones, but that keeps the duplication alive. KolMorePicFactory makes the same three calls and needs the identical change. I should also check whether anything else still imports the old helpers before they go away.

Two things need a look: whether the span output from HtmlSpanner still yields clickable links through TextLinkUtils, and whether firstNonEmpty falls back to cover when hcover is an empty string and not just null. Tests should pin down grid dimensions for 1, 4 and more than 9 images. They should also check that a post with an anchor tag still fires onLinkClick, and that an empty hcover selects cover.